Screens that stop the pull-to-refresh or load-more indicator after a request do it through several differently named helpers: RefreshUtil.finishRefresh, RefreshUtil.finishRefreshing, RefreshUtil.finishRefreshLayout, and a finishRefreshing extension on the layout. Which one to call is a guess, and a new screen can easily pick a variant that behaves slightly differently. We want one shared way to finish the indicator that every screen uses.

In this message fragment, loadMessages' onEnd, and the onFail paths of loadMessages and the two other requests, all stop the indicator with RefreshUtil.finishRefresh(refreshLayout). Other screens use finishRefreshing, finishRefreshLayout or the helper.finishRefreshing extension for the same job. These variants probably differ in small ways, for example whether they also finish load-more or cope with a null layout. That is why I'm folding them into a single RefreshUtil.finish rather than keeping all four as aliases. Aliases would leave the choice open, and the point is that every screen ends a refresh the same way. I'll pick one name and update every call site.

This fragment passes a nullable refreshLayout. Its onEnd already dereferences it with !! for setEnableLoadMore, but the fail paths don't, so the new function has to accept null, like the old one probably did. ChatActivity calls it right after triggering a load-more, so finish must also end a load-more, not only a refresh. Once the old helpers have no callers left, they go. Tests should check that finish stops both refresh and load-more states, and does nothing on a null layout.